The pager adapters in the app UI, including AgendaPagerAdapter, extend and take parameters of opaque types such as v5.b_2, q1.z_2 and androidx.lifecycle.l_2. The type-0 pages are SecondPageFragment, ThirdPageFragment and so on, names that say nothing about what each page does. This makes the pager hard to read and maintain. The adapter should state the standard ViewPager2, FragmentManager and Lifecycle types, and each page should have a descriptive name, with behaviour unchanged.

AgendaPagerAdapter keeps a pagerType. For type 0 it serves four pages: position 1, 2 and 3 each get a specific fragment, and any other position falls back to the first-page fragment. For any other type, position 1 gives AgendaListFragment. The base class and constructor parameter types are unclear names, so it is hard to tell that this is a ViewPager2 FragmentStateAdapter taking a FragmentManager and a Lifecycle. The page classes are named only by their order. From what they do, they are probably the add-news, add-podcast, add-event and add-feed screens. The Javadoc also says "the positions u handles", which only makes sense once you know u is createFragment.

I'll switch the superclass and constructor to androidx.viewpager2.adapter.FragmentStateAdapter, androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle. I'll point imports at the renamed app.ui2 classes and correct the Javadoc to name createFragment. Position mapping and the page count stay exactly as they are: 0–3 for type 0, 0 and 1 otherwise. A wrapper or subclass would only add indirection, so I'm not using one. The sibling adapters (Social, Main, Favorites) extend the same base and need the same type changes. The fragment classes themselves must be renamed, and every caller constructing these adapters probably needs a look. A test should pin down that for type 0, positions 1–3 return AddPodcastFragment, AddEventFragment and AddFeedFragment, and position 0 returns AddNewsFragment. For another type, position 1 should return AgendaListFragment. getItemCount should still agree with those positions.